CheckUpActivity has bare literals spread through its logic: the health threshold of 80, command code 1 on check items, and an odd `execute(new Integer[0])` call on a variable named as a product task. This makes intent hard to read and thresholds easy to drift. The values should have meaningful names, with behaviour unchanged.

The score branch treats `score >= 80` as healthy and shows `router_healthy`. The check loop builds each `CheckItem` with `setCommand(1)`. `queryBind` creates a `GetBindInfoTask` but stores it in a variable called `getProductTask`, and calls `execute(new Integer[0])`. None of this is wrong at runtime. But the 80 and the 1 carry meaning only in someone's head, and the variable name misleads readers about which task runs. The login screen is getting the same cleanup, where raw handler `what` codes are being replaced with `HandleUtil` constants.

I'll compare the score against a named `minScore` and set the command with `TYPE_UPDATE`. If those names don't exist yet, I'll define them in this class, probably as constants, so that `minScore` is still 80 and `TYPE_UPDATE` is still 1. The boundary has to stay inclusive, so a score of exactly 80 still counts as healthy. I'll rename the variable to `bindInfoTask` and call `execute()` with no arguments. The varargs call still passes an empty array, so behaviour is the same. A test should confirm that a score of 80 still shows the healthy tip, and 79 does not.